The paragraph-level list properties can't hold a full numbering level definition. There is nowhere to store a level's start value, restart level, numbering id, left and first-line indents, or its "legal" numbering flag. Callers that build or read list levels also lack a clear way to reach the level text, number format, run properties and tab stops. The list type also needs to use the newer number-format enumeration the rest of the list code is moving to. Without this, list levels lose information when they are read, copied or compared, and numbered lists come out wrong.

Right now ParagraphProperties2 keeps a listType of type AnimationTypes.NumberFormat. It maps that to a ListType: _dlt_none gives _pls_none, _dlt_bullet gives _pls_bulleted, and anything else gives _pls_numbered. It also has a border string, a numbering CharacterProps, alignment, keepLines, indent2 and a tabs kind. The copy routine that fills in ama transfers keepLines, indent2 and tabs. It duplicates numbering only when it is non-null, so a target with no numbering of its own keeps what it had. Nothing stores the other parts of a numbering level, so a level read from a document cannot carry its start value, restart level, numbering id, indents or legal flag anywhere.

I'll switch listType, its getter and setter, the constructor default and the field initialiser over to NumberFormat2. The ListType mapping keeps the same three-way shape on the NumberFormat2 constants. I still need to confirm that NumberFormat2 has _dlt_none, _dlt_bullet and _dlt_undefined with the same meaning. Every caller that passes or receives the old enum through getListType or setListType has to move to NumberFormat2 along with this class. I'll search for those callers before anything else.

I'll add six fields: startValue, restartLevel and numberingId as ints, leftIndent and firstLineIndent as doubles in inches, and legal as a boolean. Each gets a default of zero or false, and the copy routine transfers all six unconditionally. That differs from numbering, and on purpose: these are plain values, so there is no "absent" state to preserve on the target. For the level text, run properties and tab stops I won't add new storage. The builder already puts the level text through setBorder, the level's run properties already live in numbering, and ParaStyle's fontProps series is where the tab stops go. A second field for any of these would split one value across two places. So getLevelText and setLevelText wrap border, setNumberFormat wraps setListType, setCharStyle wraps setNumbering, and getTabs and ensureTabs wrap getFontProps and ensureFontProps. I'll write a comment saying where each one is held. getRunProperties just delegates to applyTo, so the caller gets a new CharacterProps and must release it. The doc comment needs to say that.

The accessor names follow what the callers expect, so they are not fully symmetric. restartLevel and legal only get getters, and numberingId only gets a setter. The fields are public, so code that needs the missing side can still reach it. getHanging returns firstLineIndent as it is, and a hanging indent shows up as a negative number. I'll document that on setFirstLineIndent so nobody flips the sign twice.

For equality I'll add isEqualTo. It calls equalsStyle first and, only if that passes, also compares the six new fields. The doubles are compared with ==, which is fine because the values come straight from parsing or copying and are not the result of arithmetic. Short-circuiting on equalsStyle keeps the base comparison as the main check.

Tests should cover several things. The ListType mapping for _dlt_none, _dlt_bullet and _dlt_undefined. A copy that carries all six new fields, plus a copy from a source with null numbering that leaves the target's numbering alone. isEqualTo turning false when any single new field differs. Setting the level text and reading the same object back through getBorder. getTabs returning the same series as getFontProps after ensureTabs.